The backup screen only links to the object storage settings. Once storage is set up, there is no way to start a cloud backup from this screen, see which backups are already stored there, or restore or delete one. To get cloud data back onto a device, a user has to leave the screen for somewhere else or cannot do it at all. I want the backup screen to offer a "back up now" action to the object storage. It should also list the stored backup records, showing each one's kind, name and time, with restore and delete beside each entry. The list should update after every action.

Today the composable shows the local backup-to-file and restore-from-file actions, and a section under backup_ui_1 with a single item that navigates to the object storage settings. Below that come the backup plugins and the link to the plugin manager. The `run` helper sets `busy`, runs a suspend block on `Dispatchers.IO`, clears `busy` and shows the returned string in the snackbar. No object storage operation is reachable from the screen. The cloud logic probably lives in `ObjectStorageBackupManager`. I still need to confirm its exact signatures: `backupNow`, `listBackupsResult`, `restore`, `deleteBackupResult`, and the `Outcome` and `BackupEntry` types.

I will keep the navigation item. Next to it I will add a "back up now" item with the CloudUpload icon that calls `backupNow` through `run`. I will not put these actions inside the object storage settings screen. Backup and restore belong with the other backup actions, and the local flow already uses this pattern. Reusing `run` gives the same busy guard and snackbar feedback for free. Each action is wrapped in `if (!busy)`, so a second tap during an operation is ignored. `Outcome` has Success and Failure cases that both carry a message, so a small local `text()` extension turns either case into the snackbar string.

The records go in their own section. I will hold them as a nullable `Result<List<BackupEntry>>`. Null means not loaded yet, so the section shows nothing. A failure shows the exception's message, or the generic backup_ui_17 text when the message is null. An empty list shows backup_ui_5. Loading runs in a `LaunchedEffect` keyed on a `generation` counter, and `run` bumps that counter after each operation finishes. A fresh listing then follows every backup, restore or delete. I considered editing the list in place, for example dropping a deleted entry. That would drift from the server whenever an operation partly fails, and re-listing is simple. The counter is bumped even after local file backups and restores. That costs one extra listing, but it keeps the rule to one place.

Each entry gets a private `CloudBackupRow`. It shows the kind, backup_ui_6 when `full` and backup_ui_7 otherwise, and the last segment of the key after '/'. It also shows `lastModified`, or backup_ui_16 when that string is empty. Restore and delete are text buttons at the end of the row. Delete maps its `Result` through `fold`: success gives backup_ui_9, failure gives the error message or backup_ui_17 as a fallback. The "back up now" item reuses backup_ui_7 as its subtitle. That means the same string names a non-full record kind, which I should double-check reads sensibly in both places.

Whether `listBackupsResult` is a suspend function that switches threads itself still needs a look. If it does blocking network work on the caller's thread, it should be wrapped in `withContext(Dispatchers.IO)`. When no object storage is configured, I expect it to return a failure whose message explains that, and the section will show that message. Imports are needed for Row, fillMaxWidth, CloudUpload, MaterialTheme, Text, TextButton, LaunchedEffect, mutableIntStateOf and Alignment. The doc comment on the composable should describe the new cloud section.

The test should start a stub S3 object store with matching credentials and save that config. It then writes a sync snapshot under rime/sync/phone-1, opens the sync and backup screen, taps back up now and then the restore button on the listed record. It should assert that the merge snackbar appears and that the file under rime/sync/restored matches the snapshot. That pins down that the record is listed after the backup and that restore really round-trips.